In the activation flow of OCRActivationActivity, recording the last external shop-run URL open time uses a throwaway mutable `var` holding a Calendar instance, which is only read once. Tidy this so the timestamp is saved without the needless mutable local. Behaviour must stay unchanged.

Right now the code stores the household id and country in TillRollPreferences. Then it declares `var c = Calendar.getInstance()` and straight away passes `c.timeInMillis` to `saveLastExternalShopRunUrlOpenTime`. The variable is never read again or reassigned. Being a `var`, it draws a lint warning and hints at a later mutation that never comes. I could change it to `val`, but a named local adds nothing when it is used only once. Passing `Calendar.getInstance().timeInMillis` inline is clearer and reads like the save calls around it. `System.currentTimeMillis()` would also do. I keep Calendar so the timestamp is read exactly the way the other places that read this preference probably expect. That needs a quick check, though they should agree anyway.

The value is still taken at the same point, before the network check and registration. So the order and timing stay the same. Nothing else in the method uses `c`, so nothing else has to change. A test only needs to confirm the saved open time falls between timestamps taken before and after activation runs.